The day-4 exercise list fragment, Dia4ExerciseListFragment, does not line up with the support library and ads SDK the app builds against. Its base class, item animator, lifecycle overrides and ad calls all use short, unclear names (a, i, j, r, s, t, ah, and so on) that the public APIs do not have. The fragment should build against the standard Fragment, RecyclerView and AdView APIs, show its exercise list, open WordActivity when an item is tapped, and pause, resume and destroy its banner along with the fragment. Sibling fragments have the same problem and need the same treatment.

Right now Dia4ExerciseListFragment extends android.support.v4.a.i and overrides methods called a, r, s and t. It gets its host through j() and its context through i(), starts WordActivity with a(intent), and sets a RecyclerView animator of type ah. The banner code chains AdRequest.Builder().b(...).a(), calls adView.a(adRequest), and overrides a() and c() on AdListener. None of these names exist on the public support Fragment, RecyclerView or AdView/AdListener classes. So the file probably doesn't compile, and where @Override is present the build fails outright. Even if it did compile, the framework would never call a view-creation method named a or lifecycle hooks named r, s and t, so the list would never appear and the banner would never be paused or released.

The fix is to map each unclear name to the public member it stands for, based on its signature and how it is used. a(LayoutInflater, ViewGroup, Bundle) returning a View is onCreateView. j() supplies getSharedPreferences, so it is getActivity(). i() is passed wherever a Context is expected, so it is getContext(). a(Intent) is startActivity. r, s and t each call their super and then forward to the banner, which makes them onResume, onPause and onDestroy, in that order. On the ads side, the builder's b(deviceId) is addTestDevice and a() is build(). adView.a(request) is loadAd, and the no-argument a, b and c on AdView are resume, pause and destroy. On AdListener, a and c become onAdLoaded and onAdClosed. ah becomes DefaultItemAnimator, and the import changes to match.

I'm renaming in place rather than adding a local base class or adapter layer that keeps the short names and forwards to the real ones. A shim like that would hide which framework callback each method is supposed to be, and @Override would stop catching mistakes. Using the real names lets the compiler check every override against the support Fragment and AdListener.

There are a few places where a careless mapping would break behaviour. adView.a is overloaded: the one-argument version loads an ad and the no-argument version resumes. Those two must not be mixed up. The lifecycle order also matters. r pairs with resume, s with pause and t with destroy, so swapping pause and destroy would tear the banner down early. The null checks on adView in the lifecycle methods stay as they are, because adView is only assigned in onCreateView and can still be null when those callbacks run. Everything else is left untouched: inflating with attachToRoot false, building a fresh exercises list on each view creation, setHasFixedSize(true), the single-span GridLayoutManager, the "spWords" preferences file, and the synchronous commit before WordActivity starts.

The same mechanical change applies to Dia2Musculo3Fragment, Dia2Musculo4Fragment and ChestFragment. ChestFragment imports the short base class directly, so its import becomes android.support.v4.app.Fragment. The other fragments and adapters in the project probably have the same pattern and still need a look so that the build ends up fully consistent.

For tests, I'd want a fragment test that confirms onCreateView is actually invoked and returns the fragmento_mi_rutina view with its recycler wired to an adapter and layout manager. It should also check that recreating the view doesn't duplicate the exercises. A second test should drive resume, pause and destroy and verify that the matching AdView calls happen in that order, and that nothing throws when adView is null. A click test should confirm the values are written to "spWords" and that WordActivity is started.